On the Chengyu card detail screen, pressing any hardware key closes the screen, when only Back should. Also, a saved card background that fails to decode shows a blank background instead of the default card image. Both should behave properly.

The onKeyDown override calls finish() whatever the keyCode is, so volume or menu keys close the detail screen too. I want to call finish() only when keyCode is KeyEvent.KEYCODE_BACK. I still pass every key to super.onKeyDown, so other keys keep their normal handling. Back then reaches super after finish(), which probably does no harm.

For the background, the code wraps BitmapUtil.stringtoBitmap(cardBackgroundStream) in a new BitmapDrawable and then checks bitmap != null. A freshly built object is never null, so the fallback branch can't run. When decoding fails, the drawable holds a null bitmap and gets set as the background anyway. The right test is bitmap.getBitmap() != null. In the fallback I also set bitmap back to null so later code doesn't treat the empty drawable as a real one. Whoever else reads that field is worth a quick look. Tests should check that a non-Back key leaves the activity open, and that a bad stream gives the card2 background.